On the virtual scratch-card screen, content in the embedded web view that asks to go fullscreen, such as a video, never enters fullscreen. Links that the screen loads itself can also get loaded a second time. Fullscreen should work, and each navigation should load once.

The anonymous WebChromeClient set on webView overrides only the geolocation permission prompt. It does nothing for onShowCustomView or onHideCustomView, so a fullscreen request from the page goes to the default, which does nothing. There is already a chromeClient object in the activity that probably knows how to show and hide the custom view. I'll forward both onShowCustomView overloads, the plain one and the one with requestedOrientation, and also onHideCustomView to it. That is simpler than copying the fullscreen logic into this anonymous class. I still need to check that chromeClient is set up before the page can ask for fullscreen.

In shouldOverrideUrlLoading, the branch that calls view.loadUrl(url) still returns false. That tells WebView to load the URL itself as well, so the same page loads twice. Returning true means we have handled the URL. Each path that returns true needs to really handle it; otherwise that navigation is dropped, so the earlier branches still need a look. Tests should check that fullscreen enters and exits, and that a plain link loads only once.